When a package is installed across several Integration Server instances and the install fails on a later directory, the earlier directories have already been changed, but no rollback instructions are recorded for them. Today uninstall instructions are produced only when the last install succeeds, so a partial failure leaves instances that cannot be restored. Every package directory the install actually worked on, including the one where it failed, should get a rollback entry. The install should still report success and archive the inbound package only when the final install succeeds.

Right now the action walks `directoriesSet` and calls `installPackage` for each package directory. Only codes 148 and 149 let the loop go on. Any other code stops it and leaves `status` holding that code. Afterwards the whole uninstall block is guarded by `status == 148`. Inside it, every existing `fP` gets a restore instruction targeting `fP.getAbsolutePath()`, and the same block sets `Status.OK_STATUS` and moves the inbound file to the archive. So a failure on the last directory taken, or on any directory after the first, throws away rollback for all the directories that were already installed and backed up. That is the bug. Rollback is tied to overall success, when it should be tied to which directories were touched.

My fix is to record the directories the loop actually reaches, in a `HashSet<File>` filled inside the install loop. A directory counts as reached unless `installPackage` returns 150. The existing meaning of 150 is that the inbound package file is missing, so nothing was backed up or changed and a restore there would be pointless. I include the failing directory itself, because a failure partway through may already have altered it. Directories after the break are never added, since the loop never reaches them.

The uninstall block then runs whenever that set is non-empty, not only on 148. Each directory needs `fP.exists()` and membership in the set before it gets an instruction. I considered relaxing the condition to something like `status == 148 || status == 149`, or to "not 150". That still misses the case the task is about: an earlier directory succeeds, then a later one returns some other failing code. Tracking per directory is the only way to know which ones need restoring. I also considered emitting instructions for every existing directory. That would restore directories the install never touched, from backups that probably don't exist.

The success side keeps its current gate. `response.setStatus(Status.OK_STATUS)`, the success log and `ISUtil.moveToArchive` move under an inner `status == 148` check inside the per-directory loop. A failed run therefore leaves the response status as it was and keeps the inbound file where it is, and only the rollback instructions change. I'm rewording the comment above the block to say that. The archiving behaviour on a fully successful run is untouched.

A test should build several instances so there are multiple package directories. It should make the last one the action takes fail, for example by putting a plain file where the package expects a folder. Then it should check that the set of `copyDirectory` uninstall targets equals the set of all directories the loop reached, including the failing one. It needs the new imports for `ISMultiInstanceUtil` and `PackageInstallAction`. The directory order it predicts has to match the order the action iterates, which still needs a look when I write it.